The player activity in Audio26576 has several spots where a value goes into a local variable only to be passed straight into the next call or switch and never used again. This happens for the ad banner layout, the metadata fetch callback, the external storage state, the repeat mode and the playlist status. The indirection makes these short methods longer and harder to scan without adding meaning. I want these single-use temporaries folded into their only use. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

The class currently assigns several values to locals that are read exactly once, in the next statement. In the setup code and in refreshAds, the result of findViewById(R.id.contentAdLayout) is cast to LinearLayout, stored in adBanner, and handed to AdManager.loadAd. In the track-info path, a TrackInfoLoader.ResultListener named loadCallback is created only to be passed to the MetadataFetchTask constructor. setSound reads Environment.getExternalStorageState() into storageState only to compare it with "mounted". The repeat button handler stores getRepeatMode() before switching on it, the service-connected code stores audioService.isPlaying() before calling updatePlayButtons, and the playlist status handler stores PlaylistStatus.valueOf(statusName) before switching on it.

I plan to inline each of these. None of the temporaries is reused, reassigned or captured later, so there is no reason for them beyond a name. The evaluation order does not change. Each expression is still evaluated once, at the same point and before the call that consumes it. In setSound, the storage state is still read after entering the method and before the playlist check. The comment above that check stays where it is.

One thing I considered was keeping the named variables for readability. But the method names already say what the values are: getRepeatMode, isPlaying, getExternalStorageState. For the listener, dropping loadCallback also drops the explicit TrackInfoLoader.ResultListener type on it. MetadataFetchTask's constructor probably takes that interface already, and Audio26576TrackDownloadListener has to implement it, so overload resolution should land on the same constructor. That is worth confirming when I compile. The cast on findViewById must stay so that loadAd still gets a LinearLayout.

The switch on PlaylistStatus.valueOf keeps the same behaviour for an unknown name, which is an IllegalArgumentException from the same expression. A null from getRepeatMode still fails the switch the same way. No other file needs to change. A test only needs to show that the behaviour is identical. The ad layout is loaded on create and on refreshAds. The repeat indicator still cycles modes with the same toasts. setSound still shows the error when storage is not mounted. The play button state still matches isPlaying after the service connects.